The charge code is hard to read because several locals have names that say nothing about what they hold. In the helper that turns a clinic material entity into a charge line, the line being built is called `ruseData`, which is unclear and suggests the wrong kind of item. The charge screens and refund adapters have the same problem with `t1`, `t2`, `i` and `t`. Give these values names that describe what they hold, so reviewers can follow the pricing, duplicate-check and refund logic. Nothing the user sees or any computed value should change.

`getMaterialData` takes a `MwClinicEntity` and builds a `ChargeDetailItemEntity.DrugList` for a material row. It sets `centerItemType` 3 and `itemType` 11, and derives `unitNo` and `baseAmount` from the split number, treating 0 as 1. Prices come from selling, purchase and split price, and a missing purchase price becomes 0. It composes the spec string and fills a two-entry unit list. The object being filled is named `ruseData`, and that name is unclear. Nothing in the method explains it, and the method builds a material row, so the name gets in the way of anyone checking which setter feeds which field.

The problem is naming only. The logic is dense with ternaries and repeated `getSplitNum().intValue()` calls, and a reader has to keep track of one opaque variable across about thirty setter calls. `materialData` matches the method name, `getMaterialData`, and the `"Material"` fees subtype it sets, so the object reads as what it is.

I am keeping this to a rename. The code invites more: pulling the spec concatenation into a helper, caching the split number, or tidying how split price is handled (`setSplitPrice` passes null when the price is missing, `setHoldSplitPrice` passes 0). Each of those changes behaviour or needs its own review, and mixing them into a readability pass would hide real changes among cosmetic ones. The local lives only inside this method, so the rename cannot reach any caller. The return type and every setter argument stay exactly as they are.

Sibling classes need the same treatment so the module reads consistently. In `SaleChargePageViewModel`, the duplicate checks use `t1` and `t2` for "the id matches or is empty" and "the product id matches or is empty". `idMatches` and `productMatches` say that directly. The existing comment about empty ids matching every line then reads naturally against the condition. In `ChargeDetailNewChildItemAdapter` and `ChargeDetailAdapter`, the refund quantity parsed from the input field is called `i`. That reads like a loop index, although it is a `BigDecimal` that gets capped at `getTempRefundIngAmount`, raised from 0 to 1, and multiplied by `getItemSubPrice`. `amount` fits better. In `PreChargeViewModel`, the `onResult` parameter `t` becomes `payments`. All of these are local or parameter renames. I will still search the project for other one-letter or unclear locals in these flows, but I won't widen this work beyond renaming.

The edge cases here are about keeping behaviour intact, not adding new handling. A split number of 0 must still give `unitNo` 1 and `baseAmount` 1.0. The spec must still drop the count when the split is 0, as in "10ml*vial/box" compared with "10ml*5vial/box". The unit list must still get the sub unit appended even when it is empty. In the adapters, the `BigDecimal.equals` scale comparison, the cap, and the zero-to-one bump must keep their order and their conditions. The anonymous observer's parameter rename has to keep the `onResult` signature types the same.

A test for `getMaterialData` should fix its current output so that any accidental edit shows up. With split 0, I expect unit number 1 and base amount 1.0. With split 5, spec "10ml", sub unit "vial" and unit "box", I expect the spec "10ml*5vial/box". A missing purchase price should give stock price 0, and the unit list should have two entries even with an empty sub unit. For the refund adapters, a test should cover input above the temporary amount (capped) and input of zero (becomes 1). The refund fee should equal quantity times sub price. The same tests should pass before and after the rename.